The MP3 player's client key handling sends control actions to the server as bare integers (0, 1, 2, 3). These magic numbers are easy to mismatch with the server's interpretation. I want the actions named so client and server share one definition and readers can see intent.

In Mp3Client's tick handling, the open key sends 3. A long hold of the toggle key sends 0 for pause/resume. A double tap sends 2 for previous, and when the pending single-tap timer runs out it sends 1 for next. Only the Chinese comments and the showAction keys explain what each number means. The payload handler that reads these values probably switches on the same literals. If either side drifts, the player silently does the wrong thing. I'll reference named constants on the control payload type instead: ACTION_OPEN, ACTION_TOGGLE, ACTION_PREVIOUS, ACTION_NEXT. Those constants must keep the exact values used today so the wire format is unchanged.

Putting the constants on the payload rather than the client keeps them next to the encoding. The server-side handler still needs a look so it uses the same names. The same cleanup applies in the screen's button ids and the theme style comparison. A test should assert that each constant's numeric value matches what the handler dispatches.